When changing the password, if the server's reply has no body or cannot be parsed, the screen stops loading and shows nothing, so the user can't tell whether the change went through. An error message should appear in that case.

In the password-change callback's onResponse, I call showLoadSuccess() and then read response.body().getCode() inside a try block. Success shows "更改密码成功，请重新登录", and other codes show response.body().getMessage() via showError. When the body is null, or anything else in that block throws, the catch is empty. The loader is already dismissed, so the user sees neither success nor failure. The comment above the try even says a body-less response ends silently.

The simplest fix is to call showException() in the catch. That reuses the activity's generic error display instead of building a message here. I'll also correct the comment to say the catch now reports an error. Checking for a null body before the try would cover only one case, while the catch covers every exception. A test should give the callback a response with a null body and assert that showException is triggered.